AuthenticationResultsFragment still calls the main view model through older accessors: `getDocumentStore()`, `navigateAfterCheckRequest()`, `handleBackActionFromIdentificationResultsUseCase().execute()` and `navigateToCountrySelection(...)`. It also uses the older `showPartnerInfo` helper. The view model and the shared fragment helpers are being moved to one consistent set of names, and the other selection fragments are being updated the same way. This fragment has to use that same surface, or it falls out of step with its siblings and may stop compiling. Retake, loading/finish navigation, back handling and the document-not-found dialog should all keep working exactly as they do now.

Right now the fragment gets the flow state through `gallazaMainViewModel.getDocumentStore()`. It uses the result in three places. In the retake branch, it switches the store to RETAKE before navigating. In the error path, it calls `isDocumentNotFoundError` to decide whether to show the doc-not-found dialog. In view setup, it reads `partnerInfo` and passes it to `showPartnerInfo`. The loading observer subscribes to `navigateAfterCheckRequest()`, calls `navigateAfterCheck()` when the value is true, and then sets that LiveData back to null so a re-subscribing observer doesn't navigate twice. Back handling asks `handleBackActionFromIdentificationResultsUseCase().execute()` for an enum. It then shows document selection, calls `navigateToCountrySelection(true)`, or falls through to `onContinueClicked`.

The need comes from the renaming going on around this fragment. Its siblings, PredefinedCountryFragment, CountrySelectionFragment and DocumentSelectionFragment, already read `gallazaMainViewModel.flowState?.partnerInfo` and call `applyFreemiumLogo(...)`. DocumentSelectionFragment calls `resolveBackAction()` on its camera-session back use case, and CountrySelectionFragment calls `openLanguageSelection`. So I should move this fragment onto the same names rather than add compatibility shims to the view model.

The mapping is mechanical:
- `getDocumentStore()` becomes the `flowState` property.
- `navigateAfterCheckRequest()` becomes the `finishRequested` LiveData, and I keep both the observe and the null reset.
- The back-action use case becomes the `navigateFromIdentificationResultsUseCase` property with `resolveBackAction()`.
- `navigateToCountrySelection(true)` becomes `openCountrySelection(true)`.
- `showPartnerInfo` becomes `applyFreemiumLogo`.

I keep the local variable name `documentStore` so the retake comment and the later uses still read the same way. I leave `documentSelectionScreenEvent()` alone, because it already matches the accessor style that PredefinedCountryFragment now uses for its screen events.

Edge cases are mostly about keeping behaviour the same. `flowState` is nullable, so the `!= null` guard in the retake path and the `?.` chains have to stay. Otherwise a missing flow state would crash, or the not-found dialog would be skipped in a different way than before. The null reset on `finishRequested` has to stay a writable assignment. I still need to confirm that `finishRequested` is exposed as a mutable LiveData; if it isn't, this stops compiling. I also need to check that `applyFreemiumLogo` has the same (partnerInfo, view) signature that `showPartnerInfo` had. The wider project probably still needs a look for other callers of the old names.

For tests, a fragment test should pin down four behaviours:
- When `finishRequested` emits true, `navigateAfterCheck` runs exactly once, and the value is cleared to null.
- Each `HandleBackActionFromIdentificationResultsEnum` value routes to the right destination, and NavigateToCountrySelection calls `openCountrySelection(true)`.
- With a null `flowState`, the retake path does no RETAKE switch, and the doc-not-found dialog does not appear.
- `applyFreemiumLogo` receives the flow state's `partnerInfo`.